The meteor ad module's data types now use clearer names. The ad configuration exposes its display style. The provider exposes a "should load / keep showing" check. The callback interface names its shown and generic-event notifications consistently. MeteorAdView still calls the old accessors and callback methods, so it no longer matches these types. It needs to follow the renamed contracts so the special-style check, availability gating, render notification and video event forwarding keep working.

MeteorAdView currently decides whether an ad is the special layout by reading getType() on the AdConfig3 it gets from getAdManager(), and compares it against 2. AdConfig3 now carries that value as style, read through getStyle(), and its comment says 2 is the style with details. So the check should read the style instead. The same holds for the holder: the visibility gate calls isAvailable(), but the provider contract now offers shouldLoad(), documented as whether loading or continued display is allowed now. When that returns false the view must still cancel the tick and hide rootView2. On Glide's onResourceReady the view reports onRenderSuccess. sendVideoEventFor forwards video events through onVideoEvent. AdCallback9 names these onAdShown and onAdEvent(int, Bundle), and AdTracker and BaseModule already route through onAdEvent.

I am only renaming the calls and keeping the logic. The style comparison against 2, the null guard on the config, and the event bundle contents stay the same. getStyle() returns an Integer, so the unboxing behaves as before as long as the field is populated. A null style would still throw, which probably deserves a look separately. Tests should pin down three things: style 2 takes the special path; shouldLoad() being false hides the view; and image readiness fires onAdShown and then an onAdEvent with the expected event code.